The finance service interface names its three endpoints (fund tabs, logo, banners) differently from how the rest of the finance code refers to them, and it declares the fund-tab list as nullable. Callers should reach all three under consistent names, with a non-null list type, so the module builds cleanly.

Right now `FinanceApi` exposes `queryFundTabs`, `queryLogo` and `queryBanners`. `queryFundTabs` returns `Observable<Result<List<FinanceBeanItem>?>>`. The surrounding finance code is being tightened: the repository now calls `getLiveData()` and `financeDao()`, `isResultSuccessful` takes `Result<BannerResult.Data>` without `out`, and the logo titles list becomes non-null. The request classes probably expect `getFinanceBeans`, `getLogo` and `getBanner`, with a non-null list. I could keep the `query*` names and rename every caller instead. But renaming the three interface methods in one place is smaller, and it matches the `get` style the other finance classes already use.

The paths, the `netCache:172800` headers and the `position` and `@QueryMap` parameters stay exactly as they are, so the requests themselves don't change. One caveat: dropping the `?` on the list is only a compile-time promise. The converter won't reject a null `data`, so the consumer of the fund-tab result should probably still tolerate an empty or missing list. I still need to find every caller of the old names and update it. A test should confirm that each renamed method hits the same path with the same header and query parameters, and that the fund-tab and banner request flows still type-check and deliver their results.